The work type picker for ticket time logs does not work the way the role picker does. It should list the work types that come with the loaded ticket details and announce the chosen one, so that time entries can carry a work type.

Today `WorkTypesViewModel.fetchWorkTypes` marks `results` as loading and then calls `workTypesUseCase` as a plain function with a callback. It folds the response with named `onLeft`/`onRight` arguments, sending failures to `WorkTypesFailureLambda`. `selectWorkType` reports the choice through `observable.notify`. These calls probably do not match the interactor and `EventSink` APIs the rest of the ticket pickers use. I need to check `execute` on the interactor and `publish` on the sink.

I plan to bring the view model in line with those APIs. It will call `execute` with a trailing lambda, pass failures to `ResultUpdater(this)` positionally, keep `WorkTypesUpdateLambda` for success, and publish `WORK_TYPE_SELECTED`. The import becomes `GetWatchList` aliased as `GetWorkTypes`, so the constructor signature keeps its name. Why that interactor is the right source is unclear, and I should check it before relying on it. Loading is still set before the request starts. `selectWorkType` still throws via `!!` when the id is not among the loaded items, so callers must pass ids from the current results.

The test should load ticket details that include a work type. It should check that the picker lists it by name, and that selecting it after a role publishes ROLE_SELECTED and then WORK_TYPE_SELECTED, in that order.